The class used for seated players and avatars at tables, in battle waves and in team screens is called `Store`. Nothing about it is a shop, so every reader of the table, gift and join handling gets misled. Give it a name that says what it models, and use that name everywhere, including the packet handlers. Behaviour must not change.

In this handler, the join and seat packets build a `Store` for each incoming player. The code reads its id, name and gold, marks it ready when the id matches `p1Id`, and hands it to the table. The gift case looks up the giver through `Table.findPlayer` and adjusts their gold. Every one of these uses treats the object as a player avatar with fields like `id`, `ready` and gold, so `Store` is simply a bad name. I am renaming the class to `Avatar` rather than adding a wrapper or a subclass, because a second type would leave casts from `players.elementAt` ambiguous and split the model in two.

The rename has to cover more than this file. `Table.findPlayer` and `setPlayer` must return and accept `Avatar`, and the casts in `Table`, `GridSelectMenu`, `GamePacketHandler`, `BattleScreen` and `TeamScreen` must all follow. Any leftover reference will fail to compile, which is useful, so a full build is the main check. I still need to look for the name in strings or reflection-like lookups. A test should confirm that join, ready and gift packets still fill the same fields and move gold exactly as before.